The push-token code and its tests call Firebase and Play Services through short, unclear names such as FirebaseInstanceId.a(), h, c and a_2. That makes them hard to read and to check against the documented API. Use the public Firebase names (getInstance, getInstanceId, addOnCompleteListener, Task, InstanceIdResult, getToken) so the token flow reads like the documentation. Behaviour must stay the same.

Today getFirebaseInstanceId in MyFirebaseMessagingService calls FirebaseInstanceId.a().d().a(...) with a c<a_2> listener. It returns early when task.b() is false. Otherwise it reads task.d().a() as the token, logs it, and stores it only when it is non-null. The test mirrors these names. It builds h<a_2> tasks by hand with a boolean and an a_2 wrapper, and it asserts against FirebaseInstanceId.a().d().d().a(). None of these names say what they mean, so I'm moving both the service and the test to the public API: getInstance, getInstanceId, addOnCompleteListener with OnCompleteListener<InstanceIdResult>, isSuccessful, getResult().getToken().

In the test I won't construct Task objects directly. Tasks.forException(new Exception()) gives the failed case, and Tasks.forResult with a lambda InstanceIdResult that returns null gives the null-token case. This relies on InstanceIdResult having a single abstract method, which the test's fake probably guarantees; I still need to confirm that. The FirebaseInstanceId.next hook and the fakes behind these classes probably need the same renames, so I'll check them. The tests still need to pin down three things: startup stores the token from getInstanceId().getResult().getToken(), a failed task keeps the old pushClientid, and a null token also keeps "old".